Opening a report's condition form fails when the published query action has a CONSTANT action parameter and the page data under the condition schema is not an object array holding a map as its first row. Instead of rendering, the request errors out with a cast or null-pointer failure. The form should still render with the action's request fields, and constant values should only replace defaults where default rows exist.

In ConditionPageTemplate, the step that applies constant action parameters reads the schema name from pageData and casts pageData.get(schema) straight to Object[]. It then takes element zero as a Map. The old comment admits the weakness: a missing or differently typed entry throws a NullPointerException or ClassCastException. Default rows are probably only built for object-array schemas, so for a condition that is a plain object, or is missing, there is nothing to overwrite. Any CONSTANT parameter then crashes the whole condition page. I want a guard instead. If the schema data is not an Object[], or its first element is not a Map, return early, because there are no defaults to replace. Otherwise keep the existing behaviour of writing constants into the first row. I'm choosing that over building an array on the fly, because inventing rows would change the page data for schemas that never had defaults. It also makes sense to look at whether an empty array could reach the index.

In the test, I extend reportConditionFormFromThePublishedAction so the submit action carries actionParams with a CONSTANT named "condition.year" and value "2024". The assertion stays the same: the first layout entry has schema "condition" and its first group field is "year". That pins down that a constant parameter no longer breaks a condition that is not an object array. I also update the Javadoc to say this.